The player screen cannot be read or maintained. Its ExoPlayer classes and calls go by opaque short names such as b1, x, s, k0, z(...), E() and C0(), and the favourites store sits in an unclear package. Anyone fixing subtitle switching, zoom or resume-position saving has to guess what each call does. I want the screen written against ExoPlayer's public names and the favourites store's renamed package and methods, so it builds with the rest of the project. Playback, subtitles, zoom and the saved-position rules should behave as they do today.

Today PlayerActivity keeps its player in a field of type b1 and its source in one of type x. It builds data source factories with new s(...) and a user agent from i0.Z. It picks a source by the int that i0.b0 returns for the uri. Playback is toggled with z(true) and z(false), scaling is set with G0(1), and the player is released with C0(). Apart from short comments beside a few calls, nothing says what these calls do. Type 3 goes to u.d_2, and subtitles are merged through new b0(mediaSource, subtitleSource) and passed to B0. The favourites helper comes from e.d.a.FavoriteStore and is called through deleteMovie and insert.

The need is to make every call say what it does. The ExoPlayer names line up one for one with the public API. b1 is SimpleExoPlayer, built with SimpleExoPlayer.Builder instead of c0.a. x is MediaSource, s is DefaultDataSourceFactory, and i0.Z and i0.b0 are Util.getUserAgent and Util.inferContentType. g0 is Format, a is CaptionStyleCompat, and z is DefaultRenderersFactory. The factory call a(uri) is createMediaSource(uri), and u.d_2 is ProgressiveMediaSource.Factory. z(bool) is setPlayWhenReady, G0 is setVideoScalingMode, w is seekTo, H is prepare and C0 is release. The listener types become Player.EventListener, TrackGroupArray, TrackSelectionArray, PlaybackParameters, Timeline and ExoPlaybackException.

I could keep the old shape and only add comments, but comments would not help the build once the favourites store moves. The store now lives in app.db with deleteById and insertRow, and other classes use those names too. The launcher, for one, calls insertRow on its own database helper. So I rename in place. For the subtitle source I use SingleSampleMediaSource.Factory(f).createMediaSource with the uri, the text Format and the same -9223372036854775807L duration. I wrap it with mediaSource in MergingMediaSource and prepare with both reset flags false, as before. In the listener, the calls to s0.a, s0.k and s0.d become Player.EventListener.super calls, so those handlers keep the interface's default behaviour.

Some calls need care. The E() after pausing in onPause and in onRestart I map to getPlaybackState(). That only reads state, so the player is still released only from the exit dialog, as the comment in onRestart says. In initPlayer the subtitle Format, the dataSourceFactory and, in onCreate, the renderersFactory are built but probably never used. I keep them as they are and do not try to change behaviour in the same step. Integer.parseInt(duration) still throws when the extra is missing. An inferred content type outside 0 to 3 still throws IllegalStateException. The resume row is still written only when current_durartion is at most save_durartion minus 150000.

Other things have to change with this. Every other caller of FavoriteStore needs the new import and the deleteById and insertRow names, and that still needs a look across the project. The ExoPlayer dependency version must actually have the classes I name. That includes SimpleExoPlayer.Builder, ProgressiveMediaSource and Player.EventListener with default methods. The seven-argument createTextSampleFormat overload also needs checking against that version.

A test should pin down a few things. buildMediaSource should return Dash, SmoothStreaming, HLS and progressive sources for types 0 to 3 and throw on anything else. Choosing a different subtitle should pause playback, prepare a merged source without resetting position, then resume. The zoom button should swap between resize modes 4 and 0 and swap its listener each time. Confirming exit should delete the old row and insert a new one only when at least 150000 ms remain, then stop and release the player.